The edit panels reach their GPU filters through getters whose names describe a different effect. In HairPanel the hair mask is driven through getSketchEffect(). The tone, face-retouch and makeup-brush panels have the same problem with getWarpEffect(), getEngine() and getDistortEffect(). This makes the panel code misleading and easy to wire to the wrong filter. The panels should reach their filters through accessors named for what those filters do.

Separately, the adjustment seek bars in these panels should show their bubble text through the shared progress formatter, so all panels label the bubble the same way.

HairPanel currently routes every filter interaction through imageEditor.getSketchEffect(). That covers clearing the round index to -1 in resetMaskCanvas and initEditView, and pushing the mask bitmap with setBitmapAsync. It covers setting the size from the bounds array in initMaskView and posting updateMaskCanvas to the GL thread. It also covers switching the round index to -1 on ACTION_DOWN and back to getEditId() on ACTION_UP. Functionally this is the hair filter; only the getter name says "sketch". The sibling panels have the same mismatch. SelectiveToneEditor uses getWarpEffect() for tone work, and FaceRetouchPanel uses getEngine() for face reshaping. MakeupBrushPanel uses getDistortEffect() for what is really a curve/tone mask filter.

The need here is readability and keeping each panel tied to the right filter, not a behaviour fix. Within HairPanel I keep every call site's method and arguments exactly as they are: setRoundIndex, setRoundIndexAsync, setBitmapAsync, setSize with the two Size objects, and postToGlThread. Only the accessor changes, to getHairFilter(). I could leave the old getter and add an alias. However, a second name for the same object would keep the confusion alive, so I'd rather rename at the source. The editor class, which isn't in this file, needs getHairFilter(), getToneFilter(), getFaceReshapeFilter() and getCurveToneFilter() to exist. The old names should go once no caller is left. I still need to search the whole project for remaining uses of getSketchEffect and the other old getters before dropping them.

The second piece is the seek bar listener in HairPanel. The anonymous listener that ends by calling pushHistoryStep() gets a getProgressText(AdjustBubbleSeekBar, float) override. That override delegates to BubbleTextFormatter.formatProgress(this, seekBar, progress), with the import added. The same override goes into SelectiveToneEditor and FaceRetouchPanel. Putting the formatting in one shared helper keeps bubble labels consistent instead of each panel formatting on its own. I should check that the listener interface declares getProgressText with that exact signature, or the @Override won't compile.

Ordering matters for the touch handling. The -1 on finger down and the edit id on release must stay paired on the same filter object. If one branch used the new accessor and the other the old, both would still compile if the old getter were kept, and the round index could be left at -1. Renaming all call sites together avoids that. The isInactive() guard and the maskView null check in updateMaskCanvas stay untouched.

For tests, I'd pin down a few things on HairPanel. A touch down then up should leave the hair filter's round index equal to getEditId(). resetMaskCanvas and initEditView should set it to -1 when imageEditor is non-null and do nothing when it is null. updateMaskCanvas should push the mask bitmap only when the panel is active and maskView exists. For the seek bar, getProgressText should return exactly what BubbleTextFormatter.formatProgress gives for the same inputs.